Event subscriber methods across the app are marked with a mix of unclear annotation names (com.c.a.h, com.c.a.Subscribe) alongside Otto's Subscribe. Subscribers should all use one readable, standard annotation, so the code is easier to follow and the bus no longer needs to accept the aliases.

In this activity, onImageDownloadEvent, which keeps the download button in step with the current page, is tagged with the bare @h imported from com.c.a.h. It is delivered only because EventBus lists "com.c.a.h" in SUBSCRIBE_ANNOTATIONS, alongside "com.c.a.Subscribe" and "com.squareup.otto.Subscribe". That name tells a reader nothing. My plan is to have every subscriber use com.squareup.otto.Subscribe and then drop the two com.c.a entries from that set. I am not just adding more aliases, because that would keep spreading the confusion.

Removing the aliases is only safe if no subscriber still uses them. Anything I miss would quietly stop receiving events, with no compile error in files that write the annotation fully qualified. So I need to sweep imports and qualified uses like @com.c.a.h across activities, fragments, dialogs, views and tests, including annotations on overridden methods. Tests should confirm that a listener annotated with Otto's Subscribe still receives posted results, and a search should confirm nothing references com.c.a anymore.